The composable lambdas in this codebase, such as SelectionActionLambda, talk to the Compose runtime through a composer typed as q_2 and call methods like B(), P(), k(), V() and p(false). Nobody can tell from these names what the code does: whether a group is skipped, a composition local is read, or a replace group is opened and closed. I want these lambdas to use the real androidx.compose.runtime Composer type and its named API, so the skipping and grouping logic reads plainly. Behaviour must stay exactly the same, including the skip condition on the low two bits of the state argument.

SelectionActionLambda casts its first argument to q_2 and has three branches. In each one, when the low two bits of the state number equal 2 and it.B() returns true, it calls only it.P(). Otherwise the first branch reads the delete icon. It takes a color from it.k(m0_2.a). Between it.V(121775898) and it.p(false) it takes the alpha, which is 1.0F when enabled and otherwise a float read from it.k(u0_2.a). Then it calls D1_2.b. The second branch picks the confirm or edit icon and reads the same color. The default branch sets $changed to 0 before its text call. The logic is sound. The problem is that the composer is only reachable through names that are unclear, so the calls cannot be checked against Compose semantics.

These calls match the runtime Composer API one for one. B() is getSkipping(), P() is skipToGroupEnd(), k() is consume(), V(key) is startReplaceGroup(key) and p(false) is endReplaceGroup(). Other lambdas make the same mapping, such as ContentComposable, TabListLambda and ComposeDialogLambda. They also map h() and d() to changed(), K() to rememberedValue(), f0() to updateRememberedValue() and m_2.a to Composer.Companion.getEmpty(). So I type the parameter as androidx.compose.runtime.Composer and rename the calls in place. I do not wrap q_2 in an adapter, because that would keep two vocabularies alive. The comments that mention the old method names need updating too, or they will point at methods that are no longer there.

The order of calls must not change. The alpha read has to stay between startReplaceGroup(121775898) and endReplaceGroup(), because moving it changes the group structure. The group key also stays the same. The skip test stays exactly "(state & 3) == 2 and skipping". The $changed values of 48 and 0 are passed through as they are. The remaining S.* and y0.* types, such as k0_2, m0_2, u0_2 and D1_2, stay as they are for now. Whether m0_2.a and u0_2.a are CompositionLocal instances that consume() accepts still needs a look.

For testing, the most useful check is a Compose UI test of the selection actions. It should confirm that the delete icon draws at full opacity when enabled and at the local alpha when disabled. It should confirm that the confirm or edit icon follows enabled while the "Editar" description stays. It should also confirm that recomposition with unchanged inputs still skips.